On the mood log tab, the logged-moods and landing-config state flows are collected against the fragment's own lifecycle rather than its view's. When the user switches tabs and comes back, this can duplicate collectors or touch a destroyed view. Collection should follow the view's lifetime.

Right now `MoodLogTabFragment` launches two collectors, one for `viewModel.getLoggedMoods` and one for `viewModel.landingConfig`. Both use the fragment's `lifecycleScope` and gate with `flowWithLifecycle(lifecycle)`. Both drive UI calls such as `showProgress` and `hideProgress`. In a navigation setup the fragment instance can outlive its view. When the view is torn down and recreated on return to the tab, the old coroutines stay alive while the fragment lives, and the setup code probably runs again and launches new ones. Callbacks may then run twice, or run against a stale view.

I'll scope both launches to `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. Collection then stops when the view is destroyed, and a fresh view gets exactly one collector per flow. The existing comment about re-rendering the latest state on return still holds, as long as these flows replay their latest value. I should check that this code runs after the view exists, probably in `onViewCreated`, since `viewLifecycleOwner` throws otherwise. A useful test navigates away and back, then asserts each state is rendered once and no UI call happens after the view is destroyed.